The custom group view model no longer compiles. It reads the auth status and the FilterManager and StockManager singletons with property syntax, but those now have to be called as getter functions. It needs to build again, and the custom group limit and the target list behaviour must stay exactly as they are today.

Today CustomGroupMainViewModel reads `sharedPreferenceManager.authStatus` once, at construction, to set `customGroupLimitation`. Its init block switchMaps `FilterManager.instance.subjectCustomFilter` onto `customFilterTarget`, and the fetch path calls `StockManager.instance.fetchStockManager`. Those accessors now exist only as `getAuthStatus()` and `getInstance()` functions, so Kotlin can no longer use property syntax for them and the file stops compiling. I could add property-style accessors back onto the managers. But callers elsewhere are moving to the new form, so I follow the same pattern rather than keep two ways of reaching the same thing.

Behaviour must not shift. The limit is still computed once, so a later auth change still does not update it. The switchMap still drops the previous target stream when a new filter arrives. Null targets and null fetch results still leave the relay unchanged. The same rename is needed in StockViewModel, BaseCustomTargetViewModel, AdPreventUseCase and MonitorTargetsManager, StockManager needs its Taiwan list keys read through getter functions instead, and the remaining callers still need a look. A test should check that COMPUTER and MOBILE still get their branch of `customGroupLimitation`, and that a custom filter emission still feeds `relayFilterTargets`.